ComposeViewDisposer still declares its view as SoftwareKeyboardController and calls hide(). The surrounding confirm-screen and goal-detail code now passes the keyboard controller as androidx.compose.ui.platform.p2, so this class no longer matches its callers. It should accept that type and still hide the keyboard when the effect leaves composition. A null controller must stay a no-op.

Today the disposer stores a SoftwareKeyboardController. On dispose, both mode branches call hide() when the controller is non-null, and the branches behave the same way. Its neighbours are moving to the types this module actually works with. ConfirmComposableInvoker, ConfirmBankSelectionActions, GoalDetailDismissAction and GoalDetailLaunchAction now take a p2 where they used to take a SoftwareKeyboardController. Code that hands the controller to this disposer will therefore pass a p2. I want to retype the field and the constructor to p2 rather than add an adapter, because that keeps this class in line with the rest.

GoalDetailDismissAction hides the keyboard by casting the p2 to androidx.compose.ui.platform.r1 and calling a(). I will use the same call here, so hiding works in one way across these classes. The null checks stay as they are, and both modes keep identical behaviour. The cast assumes every p2 that reaches here is an r1. I should still check how callers obtain the controller, since any other implementation would fail at the cast. A test should cover three cases: dispose in each mode triggers the hide on a non-null controller, and dispose with a null controller does nothing and does not throw.